Wrapping an existing native handle with CoreSymbolStyleSearchParameters.fromHandle currently runs the public constructor, which creates a brand-new native object. That object is then thrown away when the handle is overwritten. Wrapping a handle should not allocate anything native, so nothing leaks and no extra native work is done.

Today fromHandle checks that the handle is non-zero, then calls the public no-argument constructor. That constructor assigns handle from nativeCreate(). Right after, fromHandle sets value.handle to the passed-in handle. So every wrap creates a native object that nothing references afterwards. It is probably never released, and at best it costs a native allocation for nothing. The zero-handle case already returns null and stays that way.

The fix is a private constructor that takes a long and only stores it in this.handle, and fromHandle calls it instead. I keep it private so callers still get native-backed instances only through the public constructor or fromHandle. I don't want to add a separate "no native create" flag to the existing constructor, because a dedicated constructor is simpler. Nothing else in the file needs to change. A test should check that the wrapper's handle equals the one passed in, and that nativeCreate is not called when wrapping.